The full-screen video players (plain, IMA and VPAID) configure their WebViews to allow mixed content, so plain-http resources load inside our player pages. These pages should refuse such content instead, and the plain video player's test should check that setting.

Right now ShowFullScreenVideo sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in its WebView setup, next to allowFileAccess and allowContentAccess. ShowFullScreenVideoIMA and ShowFullScreenVideoVPAID do the same. The player page loads from the file:///android_asset/ base URL and plays cached media from file:///cache/, so an http allowance is probably not needed to play the ad. I am switching all three to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because that mode still lets some http media through. File access stays on because the cached video depends on it.

In this test, the natural check sits right after loadDataWithBaseURL is captured. There I assert that video.webView's settings report MIXED_CONTENT_NEVER_ALLOW, next to the base URL and the cached src path. The IMA and VPAID tests get the same assertion, together with coverage of the renderer dying, so one setup cannot drift from the others unnoticed.